Between launches, the test harness saves and restores the app's entire data directory. That includes shared preferences written by libraries on their own threads, so the saved state can be half-written or inconsistent. Only the app's own files and databases should persist between runs.

Today the launcher copies the whole data directory, the parent of getFilesDir(), from the kept location (the "app.data" system property, defaulting to target/app-data) into the app at start. At the end it copies the whole directory back, after pause().stop() and settle(). settle() waits for AsyncTasks on the background executor. Library code that writes preferences on its own threads probably isn't covered by that wait, so the shared_prefs folder can be captured mid-write and then restored into the next run.

Rather than trying to make settle() wait for those library threads, I'll narrow what gets persisted. A small keep(from, to) helper will copy only the "files" and "databases" subdirectories and reuse the existing copy(). Both call sites will switch to it, so restore and save stay symmetric. I still need to check that copy() copes with a source subdirectory that doesn't exist yet, as on a first run with an empty kept dir. A test should confirm that files and databases survive a relaunch and that preferences do not.